The PDF writer carries its own private zlib compression routine for page content streams and embedded images, although the project already has a shared compression helper that produces the same zlib-wrapped output. Two copies of this logic risk drifting apart and make the writer harder to maintain. The writer should compress through the shared helper instead, and still produce valid FlateDecode streams. If compression fails, callers of the public method that returns the finished document should get the writer's usual PdfException, with the original cause attached, rather than a new checked exception.

Today Pdf compresses data through a private static deflate method that wraps java.util.zip.Deflater with default settings. It feeds the whole array in, calls finish, and drains the output into a ByteArrayOutputStream through an 8192-byte buffer. Two places call it. The image path compresses the raw RGB bytes before storing them in images. document() compresses each page's latin1 content before writing the stream object. This is the same job the project's PhpLib.gzcompress already does. That helper probably emits the same zlib-wrapped format that PDF's FlateDecode expects, so the private copy is redundant. It fits the wider cleanup of swapping hand-rolled utilities for existing ones, alongside the Base64 and IOUtils simplifications.

I will call PhpLib.gzcompress at both sites and delete deflate along with the Deflater import. The helper appears to declare IOException, which the private method never did. That is the main knock-on effect. document() has to declare throws IOException. The public method that closes the document and returns document()'s bytes should not leak a new checked exception to callers. So I wrap the call there and rethrow as PdfException, passing the message and the cause. The image method also calls gzcompress, and it has to handle or propagate the exception as well. How it currently declares exceptions still needs a look. ByteArrayOutputStream may still be used elsewhere in the class, so I leave that import alone unless the compiler flags it.

For edge cases, an empty page produces an empty content string, and the helper has to return a valid zlib stream for zero bytes, just as Deflater did. Large images pass through as a single array in both versions. The compression level may differ from Deflater's default. That changes stream sizes but not correctness, because each stream object records its own length.

A test should build a document with text and an image, pull out each FlateDecode stream, and inflate it with java.util.zip.Inflater. The page streams should match the page operators, and the image stream should match the RGB bytes. A second test should confirm that a failure during compression reaches the caller as PdfException with the IOException as its cause.